The DCE status code picks daemons by bare numbers. Index 0 means the DCE daemon, 1 means secd, 2 means cdsadv, 8 means auditd, and 9 means all daemons. Severity levels are bare numbers too. The reader has to remember which number is which daemon, and one wrong digit in a stats index or a ping branch silently checks the wrong daemon. I'd like the status data code and its callers to use readable daemon names in place of these numbers. Behaviour must stay exactly the same: the same indexes, the same ping targets and the same check order.

Right now the status check fills three boolean arrays, installStats, configStats and activeStats, using literal indexes. Slots 0 and 2 are always set to installed and configured. Slots 1, 3, 4, 5 and 8 are set only when the host item's matching ping flag (getPingSecd, getPingCdsd and so on) is true. CheckDaemon is called for slot 0 first. If activeStats[0] is false the method returns early. Otherwise it checks 2, 1, 3, 4, 5 and 8 in that order. Inside CheckDaemon, a chain of type comparisons picks what to ping. Types 0 and 1 ping an RpcIfId built from DCED_IF_ID or SECD_IF_ID. The rest ping a Uuid built from the matching object id. Any other type leaves ping null, and the exception that follows is swallowed. Elsewhere, a default managed object is built with setDaemon(new Integer(9)), which seems to mean "all daemons".

Nothing here is broken, but the meaning of each number lives only in comments and in the pairing with the *_IF_ID and *_OBJECT_ID names. The comments themselves describe types as "0 and 1" and "index 2", so the code cannot be read on its own. The same numbering shows up in the status manager's severityList and in StatusItem.isDaemonDead, which compares against a literal 9. A typo in any one place would point at the wrong daemon, and nothing would catch it.

I'll refer to daemon types by name: DCED, SECD, CDSADV, CDSD, GDAD, DTSD and AUDITD for the daemons, and ALL_DCE for the value 9. Their values must equal the current literals exactly: 0, 1, 2, 3, 4, 5 and 8, plus 9. Slots 6 and 7 are the DTS null and NTP providers in the manager's severity list, so those names must keep 6 and 7 free. This class uses the names unqualified, so they need to be reachable through DceConfigData or an interface it implements. A shared DceStatusConstants class, which StatusItem can import, is probably where they belong. I still need to check how DceStatusData inherits them.

I considered a Java enum, but every consumer indexes plain int arrays and setDaemon takes an Integer, so an enum would force conversions everywhere for no gain. I also considered private constants inside this class, but the manager and StatusItem need the same names. One shared definition keeps them from drifting apart. I'll also convert the severity literals the same way (MAJOR, MINOR, NEUTRAL, NOT_CONTACTED, NOT_MONITORED), since they have the same problem.

For edge cases, the check order has to stay exactly as it is, including the early return when the DCE daemon is inactive. The javadoc note about unknown types leaving ping null describes current behaviour, and I'm only renaming, not changing it. isDaemonDead's bound of 9 should become a named array length rather than reuse ALL_DCE. The two only happen to match, and "number of stats" is a different idea from "all daemons". The comments that mention numeric types should be reworded to use the names, so they stay accurate.

A test should pin every constant to its old value and confirm that the arrays still have room for the highest index. For a host with all ping flags set, the installed and configured slots should be the same as before. The default managed object's daemon should still equal 9. A test should also confirm that an inactive DCE daemon still stops any further checks.